The offline judge's trip segmentation for a bus runs past the range of raw points it is meant to handle. It keeps consuming points until the end of the whole data list, not the given end index. Separately, the backward-mileage "too quick" check compares the two points the wrong way round, so direction changes are misjudged. Segmentation should stay within its range, and the direction check should be correct.

The loop in the segmentation code calls dirEndPos to find how far the current direction segment may reach from startPos. It keeps going until startPos equals rawBusDatas.size(). The enclosing code has an end bound, presumably the last index of this bus's slice, but neither the segment end nor the loop condition respects it. So a pass can swallow points that belong to the next range. I will clamp endPos_dir[0] to end right after dirEndPos returns. I will also stop the loop once startPos moves past end, keeping the size check as well. Doing the clamp before computing enableEarlyBreak matters, because the comparison against lastEndPos_dir should see the clamped value. Otherwise an end that clamps to the same value could still count as a different end.

In the revision step, when nowMileage < previousMileage, tooQuickOnRoute receives (last, offlineJudgedBusData). The argument order looks reversed relative to the method's intended (current, previous) reading, which probably inverts the time or distance difference. I will swap the arguments, but the method's signature still needs a look. Tests should pin that a bus's trips never include points beyond end, and that a genuine backward jump is flagged.